Across the casino fragments, EventBus handler methods such as loadBooks, loadButtons, loadData and loadCards are marked with an unclear import alias, j_2, rather than with @Subscribe. This hides what the handlers are and makes the code harder to read and search. Use the plain annotation everywhere.

In CasinoBetFragment, Subscribe from org.greenrobot.eventbus is imported under the alias j_2, and loadBooks, loadButtons and loadData are each tagged @j_2. Anyone reading the class cannot tell from the annotation that these are EventBus subscribers. A search for @Subscribe also skips them, even though it is the obvious way to find where BooksEvent, ButtonsEvent or CasinoDataEvent are handled. The same alias appears in many sibling fragments, including the cards fragments for Joker, Dt6, Queen, Mogambo, Dtl20, Vdt6, Teen20 and Vteen, plus Dtl20Fragment, JokerBetFragment and JokerFragment, so this is one sweep rather than a local fix.

An alias is only a compile-time name, so dropping it and importing Subscribe directly leaves the runtime annotation unchanged. EventBus registration and dispatch should therefore behave as before. The other aliases, such as BaseBindingFragment as CasinoBetBaseFragment, are a separate cleanup and I leave them alone. Before finishing I still need to grep the project for any remaining j_2 uses. A build plus one smoke check that each handler still receives its event is probably enough as a test.